The presenters in the user-info and login flows no longer compile. The view contracts now expose the current user as getUserEntity(), and NetworkUtils2 now lives in educate.fenrorex.common.util. SexPresenter and its sibling presenters need to follow both moves so the modules build again.

SexPresenter imports NetworkUtils2 from educate.dosmono.common.util. In its constructor it reads the user once through mView.getUser() and keeps that object, so every later gender update goes to that same instance. The shared view contract probably exposes the user as getUserEntity() now, and the utility has moved to the fenrorex package. That leaves both references dangling. I point the import at educate.fenrorex.common.util.NetworkUtils2 and call getUserEntity(). I am not adding a getUser() alias on the view, because it would keep two names for the same thing. Nothing else in the constructor changes, so the user is still captured once and can still be null if the view has none.

The same two-line fix goes into SchoolPresenter, CityPresenterImpl, GradeContract's presenter and LearnTimePresenter, and the getUserEntity() call goes into the other presenters that call getUser(). Their fallback to an empty UserEntity, or to an empty account string, stays as it is. UserInfoPresenter also needs its UploadBean import taken from educate.dosmono.common.bean. A test should check that each presenter gets its user through getUserEntity() and still handles a null return the way it does today.